The code refers to the commentary item type by the name `CommentaryResult$Item`. Java source normally names a nested class `CommentaryResult.Item`. The commentary code should use that standard name everywhere, so it reads and compiles consistently with the rest of the model code.

In FeedSection, the overrides `setActivity` and `setCommentary` take a `CommentaryResult$Item` parameter. They mirror the abstract signatures in `HasCommentaryItem`. Other places use the same `$` form in fields, imports and `make()` calls: FeedItem, its closures, ActivityFetcher and the report-comment dialog adapter. I am moving the model type to the nested `CommentaryResult.Item`, so every reference has to change in the same step. Otherwise the overrides no longer match the abstract methods and the build breaks.

In this file only the two parameter types change. The `runOnMainThread` bodies and null checks stay as they are. Where a file imported `CommentaryResult$Item` directly, the import either becomes `CommentaryResult` or is dropped because `CommentaryResult` is already imported. I still need to check that no other subclass of `HasCommentaryItem` keeps the old type. The main test is simply that the project compiles with no leftover references. A quick check that a FeedSection still receives activity and commentary on the main thread is also worth doing.